The chart fullscreen screen is out of step with the rest of the app after the injection and component interfaces were reworked. It still calls the old generic inject method and the old component accessor for its menu tab host, so it should be brought back in line with the other screens and build again.

Right now ChartFullscreenActivity's onCreate calls createNavigationConfig().inject(this) before super.onCreate, so the presenter and actionDispatcher are in place before the base class starts. getMenuDataProvider resolves a TabHost through ServiceLocator.get, using getComponentProvider().getComponent() on ApplicationBase. The other screens are moving to typed accessors: ChartOverviewActivity already gets its TabHost from getTrackingComponent().getPortfolioTabs(), and InterestRatesFragment calls a named method, injectInterestRatesFragment. This activity should follow the same pattern.

I'll switch the call to a screen-specific injectChartFullscreen(this) and keep it before super.onCreate, since that ordering is what the comment depends on. I'll take the tab host from getTrackingComponent().getPortfolioTabs() so it matches ChartOverviewActivity. I'm keeping ServiceLocator.get rather than create here because the current code uses get, and I'm not changing lookup semantics in this pass. I still need to confirm that the navigation config this activity returns actually declares injectChartFullscreen for this activity type. A test should check that the presenter and dispatcher are non-null right after onCreate, and that getMenuDataProvider returns a TabHost.